The selection indicator in SelectionIndicatorContent shows its colours backwards. A selected item is filled with plain gray, and an unselected one gets the accent colour. Selected items should show the accent colour and unselected ones gray, so users can tell at a glance what is chosen.

Right now SelectionIndicatorContent branches on selected and draws a 40.dp circular Box in both branches. Each Box clips to CircleShape and has the same border from LayoutTokens.borderWidth and AppColorsLocal.current.border. The comment says the two branches differ only in fill colour, and the fills are the wrong way round: the selected branch uses Color.Gray and the else branch uses accentColor. So the highlight lands on every item except the chosen one.

The fix is to swap the two background colours and leave size, clip and border as they are. I could fold the branches into one Box with a conditional colour, since only the fill differs. But the smallest correction is the swap, and it keeps the structure the comment describes. No caller changes, because the signature stays the same. A test, probably a screenshot or semantics check, should confirm that selected=true renders accentColor and selected=false renders gray, with the same border in both states.